The done button on the delete-PIN completed screen has to leave the flow through its closeFlow navigation action. Today the close callback is typed against a `Unit` class that does not match the Kotlin runtime the Compose screen content uses. Because of that mismatch, the callback cannot be handed to that screen as a plain zero-argument function.

DeletePinCompletedCloseFlowAction extends zc.Lambda and implements Function0<Unit>, but that Unit is nc.Unit. The Kotlin content it is handed to, DeletePinCompletedContent, takes a Function0<Any?> and runs in the kotlin.Unit world. So the Unit this callback names is not the Unit the rest of the screen works with. I am switching the import to kotlin.Unit, so any Unit.INSTANCE the invoke body returns becomes the Kotlin one. I am also declaring the raw Function0. The base class stays zc.Lambda, which is raw here, and it is unclear whether it takes a type argument. Leaving the interface raw avoids a generic mismatch with the Function0<Any?> parameter, unlike the Lambda<Unit> form some of the kotlin.jvm.internal classes use.

DeletePinEntryForgotPinAction has the same nc.Unit problem and gets the same treatment. Callers that rely on the generic type still need a look. A test should check two things: invoking the action navigates once through closeFlow, and the returned value is kotlin.Unit.